The corporate auto-replenishment run misbehaves in several ways. If the list of enterprise sub-group IDs holds a single ID with no "#" separator, the loop never moves past it. The fraud check is sent with the parent group ID instead of the sub-group actually being charged. Status from one sub-group can carry into the next. When an exception hits after the card payment is approved, the database work is not rolled back, the approved charge is not reversed, and the caller gets no clear message. A prepared statement is also reused without being closed first. Each sub-group should be processed independently, and a failure must never leave a customer charged without credit.

Today the loop over `resultIds` calls `st.nextToken()` only when `resultIds` contains a "#". If it holds one ID with no separator, `hasMoreTokens()` stays true and the token is never consumed, so the loop spins. Even when it does advance, `chkStatus` from the previous sub-group is never cleared, so a leftover "00" could be read as the current result. I will always take the next token and reset `chkStatus` and the authorization flag at the top of each pass. Further down, `FraudManagementSer.CUSTOMER_ID` is set to `subGroupId`, the method argument, while the payment type and card number come from the current sub-group's `strDetails`. It should be `entSubGpId`.

The bigger problem is the outer `catch`. It only logs. If the card authorization has come back with "00" and something later in that pass throws, the open transaction on `con` is neither committed nor rolled back, and the approved charge stays in place with no balance credited. The code already knows how to reverse a charge: the cancellation branch fills `transDet` with `authorizationNumber`, `jpostransNo`, `numAut` and `numRef` and calls `PaymentHandler.sendPaymentCancellation`. I'll do the same in the catch, guarded by `isATMPaymentAuthorized`. I'd rather use that flag than check whether `chkStatus` starts with "00", because the status stays "00" after a normal commit or an explicit cancel, and that would cause a second reversal. So the flag goes true only where the "00" success message is set. It goes false right after the normal cancellation call and right after `con.commit()`. The catch rolls back `con` first, then cancels if the flag is still set and `transDet` is not null. All of this sits in its own try/catch so a failed rollback or cancellation is logged and does not hide the first error. The user-facing `message` then becomes the generic "We cannot process your Request now.Please contact our Local Representative" text.

I still need to confirm that `con`, `transDet`, `authorizationNumber`, `jpostransNo`, `numAut`, `numRef` and the flag are declared outside the `try`, so the catch can reach them. Because the catch is outside the loop, one exception ends the whole run. Only the sub-group in progress can be reversed, and earlier ones that already committed are correctly left alone.

Separately, in the balance-update method, `stmt` is reassigned from `balCon.prepareStatement` while the earlier statement is still open. Closing it first through `DBConnection.closeConnection(stmt, "CallEntAutoReplenish")` stops the leak. I should check that helper closes only the statement and not `balCon`, which is used again right after.

Tests should cover these cases. A single ID with no "#" is processed once and the loop ends. Several IDs each send their own ID to the fraud check. A "00" result from one sub-group does not carry into the next. An exception after approval causes a rollback and exactly one cancellation call. An exception after commit or after an explicit cancel causes no further cancellation. In every failure case the returned message is the generic error text.